The driver data model points at the driver's location child, "real/driver/<id>/location", but the location model is supposed to be filled from the driver's own node, which holds a location child. The path should stop at "real/driver/<id>" so the data maps correctly.

Right now getPathChild in FBDriverData returns driverId plus "/location". That means getFullPath resolves to "real/driver/d1/location" with a null path and "real/driver/d1/location/x" with a path. The model, DriverLocationModel, expects the driver's node, in which location is one child. So the reference is one level too deep. I'll have getPathChild return only the driver id, using String.valueOf(driverId). If driverId was never set, the child then comes out as "null", just as the old concatenation gave "null/location". I'll keep that behaviour on purpose rather than adding a guard here.

The doc comment on getFullPath has to be rewritten with the new examples, "real/driver/d1/x" and "real/driver/d1". The "always under real" rule stays as it is. Anyone calling getFullPath with a path that assumed it was already inside location probably needs a look. A test should pin down both shapes of the full path, with and without a path, and the unset-id case.